The right button in the fan-unbind popup of AccBindFanActivity still uses an inline anonymous click handler. The shared AccBindFanClickListener meant to hold this logic does not match the presenter it drives. The button should use that listener so the unbind flow lives in one place and stays correct.

Today the right button's anonymous handler does three things. It dismisses popupWindow, calls mPresenter.unbindFan with the activity, and records Analytics.trackBindImportClick with true. The comment above it also claims a bind loading flag is set, which the code does not do. AccBindFanClickListener already exists, but it refers to a CommentModel, getCommentList, addCommonParams and Analytics.record. None of these line up with AccBindFanPresenter, which holds an AccBindFanModel in mModel. So I am wiring the button to the listener and correcting the listener rather than keeping the inline handler.

In the listener I use mModel.bindSdk with addGetParams. I keep the scheduling as in the presenter: io, then the main thread, then RetryWithDelay(2, 0). Results go to AccBindFanResultConsumer and errors to AccBindFanErrorConsumer, the same consumers the presenter now uses. I still need to confirm that this request is the one unbindFan sends, and that the listener dismisses the popup. It probably needs popupWindow and mPresenter to be reachable from outside the activity. The click is still tracked as soon as the request goes out, not after the result. A test should check one click: the popup is dismissed, one request goes out with only the common parameters, and the click is tracked with true.